On mobile data, a video played by URL never starts. The "not on WIFI" warning appears, and the user confirms they accept possible data charges. Playback then goes back through the same check, and the warning simply reappears in a loop. After the user confirms, the video should play over mobile data.

Today `playVideoWithUrl` checks `NetUtils.isWifi(this)` on every call. When the device is off Wi-Fi it shows `dialogWF` with the mobile-data warning and returns. The dialog's confirm handler dismisses it, clears `isCancelDialog`, and then starts playback again according to `videoType`. When there is no `aliyunId`, that path probably ends up back in `playVideoWithUrl`. Nothing records that the user already agreed, so the Wi-Fi check fails again and the dialog comes back. Confirming can therefore never lead to URL playback off Wi-Fi.

I'll add an activity-level boolean that the confirm handler sets to true. `playVideoWithUrl` will skip the warning once it is set. I considered calling the player directly from the confirm handler instead. That would duplicate the type and id branching the handler already does, and later URL calls in the same session would still trigger the dialog. The flag is never cleared, so acceptance holds for the life of the activity. That seems reasonable, and Wi-Fi playback is unaffected. The aliyunId path still needs a look for the same pattern. A test should confirm that, off Wi-Fi, the first call shows the dialog, and that after confirm the URL is passed to the player without the dialog showing again.